In the list video player, tapping the controller's detail button does nothing, because the event never reaches the list's callbacks. The list also cannot tell whether a video cell is mostly on screen, which it needs in order to decide which item should auto-play. The player view should pass detail taps on to the list, and it should report when at least half of it is visible. It also has to keep working with the reworked native play controller.

PlayVideoView already relays controller events to `listCallbacks`. The list-callback interface now has `onDetailButtonClick`, and the attach listener probably gains a matching `onOpenDetail` hook, so I am implementing that hook to forward when `listCallbacks` is non-null. Holders like StackViewHolder and the detail fragment already stub the renamed callbacks. The 400 ms delayed task that reshows the controller still calls `setState(2)`. The new PlayControllerView exposes `showController(int)`, as the native presenter uses, so I switch to that. The existing null re-check stays, because the controller view can be cleared during the delay.

For visibility, the view itself is the natural place to measure, since it knows its own size. I return false when it is not shown, has zero width or height, or `getGlobalVisibleRect` fails. Otherwise I compare the visible area times 2 against the full area, which avoids floating point. Exactly half counts as enough. Tests should check that exactly half returns true, that zero size or a hidden view returns false, and that a detail tap calls `onDetailButtonClick` once and does nothing when callbacks are null.